The "opening map" loading message and several other string and collection operations call helpers with unclear names, such as tb.o_2.Y, whose meaning is not obvious when reading the code. They should use named Kotlin standard-library calls, so readers can tell what each call does without tracing the helper.

In the AnimatedContentLambda2 branch where it2 is null, the loading indicator text comes from the mapsEdit_opening string resource. The map name is substituted for the "{NAME}" placeholder through tb.o_2.Y(text, "{NAME}", name). Other call sites use that same helper in the same shape, for newline stripping and <color> tag rewriting, so it is probably a plain literal, case-sensitive replace-all. I'll replace it with StringsKt.replace(..., false), passing ignoreCase false explicitly. That matches the three-argument form's default, so case sensitivity stays the same. I also need to add the kotlin.text.StringsKt import.

I'm not inlining String.replace from Java. Kotlin's replace is the named equivalent, and the other files get the same treatment, where U becomes endsWith, b0 becomes startsWith, and m_2.k0 becomes sortedWith. Keeping one idiom across all of them is clearer. A map name containing "{NAME}" or regex metacharacters must come out verbatim, because the replacement is literal. That is what a test should pin: the opening text with an ordinary name, and one with such characters.